On the batch word-list screen, cursors from re-querying are never closed. Exporting in "all" mode also leaves the cursor at its end, so the grid stops loading further rows afterwards. After a delete, the re-query runs on the UI thread. These should all be fixed so the screen stays responsive and loads rows correctly.

In CikuAdapter the method that re-runs the query opens a count cursor and a new data cursor each time. It never closes the count cursor, and it overwrites the previous data cursor without closing it, so every renew leaks two cursors. I close the count cursor once I have read the number, and close the old data cursor, if it is not null, before assigning the new one. The export in "all" mode walks the rest of the cursor with moveToNext. That leaves the cursor after its last row, and lazy loading then finds nothing more. Rather than re-querying, I move the cursor back to structures.size() - 1, the last loaded row. When no rows are loaded that position is -1, before the first row, which is still correct.

In CikuBatchActivity, the AFTER_DELETE handler currently calls renewWords on the UI thread. I move that call into the delete worker thread and pass the count in the message bundle. The handler only shows the count, calls notifyDataSetChanged and dismisses the progress dialog. The renew handler switches from invalidateViews to notifyDataSetChanged too. A test should check that after an "all" export, scrolling still loads the next rows.